The Connect server cache does not fit the rest of the app. The repository declares an unrelated message-codec type as its supertype, though it really serves stored servers. It builds the old server model, whose field names differ from the model the app now uses. Its save path hands the DAO a different collection type from the one the DAO's replace method takes. I want the repository to work against the current server model and entity. It should offer a proper repository contract with a live flow and a one-off snapshot, so the cache builds and callers get correctly named server data.

Right now `ServerRepository` takes a `TConnectServerDao` but claims to implement `MessageCodec`, even though its overrides are `getAllAsFlow` and `getAll`. That supertype is unclear and doesn't describe what the class does. `toMessage` builds a `ConnectServer` and renames only one field, putting `registrationDoneUri` into `registrationUri`. The model the app now works with is `TConnectServer`. It uses the full names: `registrationDoneUri`, `requestCodeParameter`, `requestErrorParameter`, `requestErrorDescriptionParameter` and `logoResourceIdentifier`. The entity keeps its shortened `...Param` and `logoIdentifier` names. So the mapping has to translate those field by field rather than pass them through.

`saveAll` also passes the plain `List` from `manifests.map { ... }` into `replaceAll`, but `replaceAll` declares an `ArrayList` of entities. I could widen the DAO to take `List`, but the DAO's implementation class overrides `replaceAll` with the `ArrayList` signature too. I'd rather leave the DAO contract alone and wrap the mapped list in `ArrayList(...)` at the call site. The empty case still behaves as documented: `replaceAll` deletes everything and returns early when the list is empty, so saving an empty list leaves no servers cached.

For the supertype, I'll introduce a small repository interface in the same package that exposes the flow and the snapshot, and have `ServerRepository` implement it. The entity and model imports switch to `TConnectServerEntity` and `TConnectServer`. The same rename has to reach the DAO, its implementation, `MappedServerFlow`, `ProductListSource` and the insert adapter's cast. `MappedServerFlow` calls `toMessage` through `repository.run`, so the member extension must keep its name and visibility. The remaining fields, from `id` through the personal-data URIs, keep their same-name mapping. Any other callers of the old types probably need a look as well.

Tests should pin down four things. First, every entity field lands on the right `TConnectServer` property, especially the five renamed ones. Second, `saveAll` with an empty list leaves the table empty. Third, `saveAll` with a new list replaces rather than appends. Fourth, `getAllAsFlow` emits a fresh mapped list after each write, while `getAll` returns only the first snapshot.